In AdBannerViewHolder.loadAd, a local val named adContainer shadows the parameter of the same name. That makes the method confusing to read and trips the compiler's shadowing warning. The goal is clear, distinct names with no change in behavior, as part of a wider lint and warning cleanup.

Right now loadAd takes a parameter called adContainer, which is the row's root View. It uses that for the context passed to AdManager.createAdView. Then, inside the let block, it declares another adContainer, the FrameLayout found by R.id.ad_container, and looks it up on the parameter. The inner name shadows the outer one, so a reader has to work out which "container" each line means. Kotlin also flags the shadowing.

I'll rename the parameter to rowView, since it really is the row and not the container. The inner FrameLayout keeps the name adContainer, which matches its id. The other option was to rename the local, but then the misleading parameter name would stay. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Positional callers are unaffected. Behavior should be identical: the same context, the same lookup, and the same removeAllViews, addView and loadAd sequence. Any existing test of loadAd should pass unchanged.